The form screens, both handling an existing form and creating a new one, have a problem with the embedded web page. JavaScript alerts from the page should show as dialogs, and the loading hint should track the page's load progress. Users then see validation messages and know when the page is ready.

FormHandleActivity extends JSControlActivity and inherits its setupWebView unchanged. The form page's alerts and load progress are therefore handled by whatever chrome client the base class installs, if it installs one at all; I still need to check that. What the forms need is alert dialogs and a loading hint tied to progress. I'll override setupWebView, call super first so the base configuration stays, and then set a form-specific WebChromeClient from the form request package. Doing it in the base class would change every JSControlActivity subclass, and only the form screens want this.

NewFormActivity needs the same override, so both form screens behave alike. I'm marking it final so subclasses don't drop it by accident. A Robolectric test should load a form activity and check two things: that a page alert produces a dialog, and that the hint is dismissed once progress completes.